The generated binding classes, HeaderCardBinding among them, extend and call into opaque helpers named h0.r_2 and h0.g_2, with methods like B and d. Nobody reading them can tell what these do. They should point at the standard data-binding base class and utility, so readers and tools recognise the inflate path and the binding base type at once.

HeaderCardBinding currently extends h0.r_2. Its short inflate form calls h0.g_2.d() and delegates with a null component. The four-argument form casts the result of h0.r_2.B(inflater, 2131558741, root, attachToRoot, component). From their shape and how they are called, these are probably ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The names alone are unclear, though, so it is worth confirming that the signatures really match before renaming. I'll use fully qualified androidx.databinding names in place of new imports, as the sibling files written in this style do. That keeps the edit local and avoids any clash with existing imports.

The behaviour must not change. The short form still calls getDefaultComponent and discards the result, then passes null. The long form still inflates layout 2131558741. The comment about only the short form making that call gets the new name. The same rewrite applies to every binding subclass, such as HomeSectionBinding7, SimpleDialogBinding, ToolbarBinding, ImageCardBinding and CropItemBinding. Leftover references to h0.r_2 or h0.g_2 anywhere need a search. A test should check that inflate returns a HeaderCardBinding whose rootLayout and imageView are populated, and that both overloads still compile and resolve.